When I order a plan from the shop in Manage subscription, the payment panel opens with the new invoice, but the screen behind it stays stuck on "One moment…" and does not list the new invoice until it is reopened. After ordering, the screen should reload and show the new invoice row, so closing the payment panel leaves an up-to-date view.

In `shopRow`, the "Order and pay" action dismisses the sheet, sets `keepFocus` to "shop:" plus the shop code, and sets `sub.text` to "One moment…". It then calls `shop_buy`. On failure it calls `say` and then `load()`. On success with an invoice it only calls `billing.pay` with that invoice, so `load()` never runs. The status text stays as it is and the invoice list is stale. The invoice row's click handler is also an inline lambda that calls `billing.pay` when `payable` is true.

I'm moving both handlers out of `AccountManage` into their own small classes. One handles invoice pay and gets `payable`, the manager and the invoice. The other handles the shop order and gets the dialog, the manager and the plan. They are passed where the lambdas used to go, so they probably need to fit the same handler type that `dialog.action` and the row builder expect. Keeping the order flow in one place lets me add the reload after a successful purchase without making `shopRow` longer. These classes need access to `api`, `billing`, `say`, `load`, `keepFocus`, `sub` and `isShowing`, so I have to check how visible those members are.

A test should pin down the full flow. Open the manager, pick "One screen", press "Order and pay", and wait for the payment panel to show "Invoice INV-…". Then check that the manager has a view tagged `inv:<number>` and no longer shows "One moment…".